The fragment injectors use field names that no longer match the fragments and view models. Examples are firebaseHelper, viewModel, repository and the stray preferenceManager24. Injection in ChargeNowInjector and its sibling injectors has to target the current field names so the fragments get their dependencies and the project builds again.

Today ChargeNowInjector casts the object to ChargeNowFragment and sets preferenceManager, firebaseHelper, viewModel and dashboardActivity. It also sets a second preferences field, preferenceManager24, from the same dataManagerProvider. It builds a ChargeNowViewModel and assigns its repository field. The fields have been renamed on the fragment and view model side: firebaseTokenManager, mViewModel, and a repository name specific to each view model such as chargeNowRepository. The injector now writes to names that probably no longer exist. preferenceManager24 appears to be gone, and the meaning of the numeric suffix is unclear.

I am retargeting the assignments rather than adding setters or aliases on the fragments, because the other injectors follow the same field-assignment style. preferenceManager and dashboardActivity stay as they are. I am dropping the preferenceManager24 line because the field it fed is gone. The sibling injectors need the same renames, and some of them lose preferenceManager entirely. BookingWindowFragment's view model factory goes through setViewModelFactory. CommonFragmentSubcomponent now takes a DashBoardSubcomponent. A test should inject a ChargeNowFragment and check that mViewModel holds a view model with a non-null chargeNowRepository.